Exam uploads report "Upload Successful" whenever the server answers at all, even when it refuses the file with an error status such as 401. The teacher has no way of knowing the exam was never accepted. When the network call fails outright, a failure notification with an "Upload Again" button does appear, but tapping it does nothing useful. A refused upload should show "Upload Failed" with a working "Upload Again" action that actually resends the same exam. An unreachable server should also end in "Upload Failed".

In the upload service's onResponse, hideProgressBar is called with "Upload Successful" before the code looks at the response. The check for isSuccessful, code 200 and a "SUCCESS" body then has an empty body of its own. As a result, every answered request counts as a success. I plan to show success only inside that check and return from there. Every other path falls through to "Upload Failed". That failure text matters, because hideProgressBar adds the retry action only when res equals "Upload Failed". Reusing the exact string is the least invasive option. A new flag parameter would mean touching every caller.

The retry action itself is broken in two ways. First, it is a getBroadcast PendingIntent on an intent that names no component, so the service never receives it. Second, it puts the Uri and File in as Parcelable and Serializable extras, while onHandleIntent reads these keys with getStringExtra. I plan to target UploadExam explicitly through PendingIntent.getService. The extras will be stored as param1.toString() and param2.getPath() so that the resent intent matches what onHandleIntent expects. Nothing needs to register a receiver for ACTION_BAZ after this. Whether onHandleIntent routes that action to the upload path still needs a check.

The tests should pin down three cases. After a 401, the final notification reads "Upload Failed" and has exactly one action, titled "Upload Again". Sending that action's PendingIntent and handling the resulting service intent must issue a second request with the same Authorization header, path and body, and that request then ends in "Upload Successful". When the server is shut down, the onFailure path must also end in "Upload Failed". Because the enqueue is asynchronous, assertUploaded should wait on takeRequest with a timeout rather than block forever.